The redeem-item click path is hard to follow because its names mislead. The callback on RedeemitemViewClickListener is named ImageViewListClicked, and its declared parameter names (name, price, image, category…) have nothing to do with the charge, point, voucher and amount values that actually flow through it. The voucher adapter calls its click listener an image-view listener and stores the owning fragment in a field called activity. The helper that saves the transfer mobile number has an unclear name. I want these names to say what they mean, and I want no change in behaviour, so the next person reading this flow is not misled.

Today a tap on a voucher row in the adapter's list lands in the gift-card list fragment through a method named ImageViewListClicked. The fragment's implementation takes charge, charge_type, point, voucher_name, currency and amount. The interface declares the same slot as name, price, image, category_id, category and cat_description, which reads like leftovers from an image-category listener. The types all line up, so it compiles, but anyone reading the interface gets the wrong idea of what is passed. The callback is really about a redeem item being clicked, so I'm renaming it RedeemitemViewListClicked to match the interface name, and I'm giving the interface parameters the names the fragment already uses.

Renaming an interface method is not a local change. The interface, the fragment's @Override and every place that calls the listener all have to move together. Probably that is only the adapter's click handler, but I need to search the project for any other implementer or caller of ImageViewListClicked before I'm done. Otherwise the @Override will fail to compile, or a stale implementer will stop matching.

In the adapter, the static listener field becomes redeemitemViewClickListener and the fragment field becomes fragment. The field is static and every constructor overwrites it, so the last adapter built wins. I'm keeping that behaviour as it is. I'm only changing the assignment to go through the class name instead of this, because that is what actually happens. Glide.with keeps getting the fragment, so the request stays tied to the fragment's lifecycle.

Inside the fragment, the save-transfer-number helper UpdateUNumber becomes UpdateTransferNumber, and its one caller is the positive button of the mobile-number dialog. That caller still only runs when the trimmed input is exactly 10 characters long, and it still shows the "Enter Proper Mobile No" toast otherwise. The two Cancel buttons build their listeners as AlertDialog.OnClickListener. That resolves only because AlertDialog inherits the nested DialogInterface.OnClickListener type. Naming DialogInterface directly is clearer and leaves the type unchanged.

While I'm in here, I'm also folding every two-step "AlertDialog.Builder builder; builder = new …" into a single declaration. That covers the no-connectivity branches, the success and failure branches, and the onFailure handlers, and the same tidy-up fits in the upload-image, menu and task fragments. None of this touches control flow. The getActivity() == null early returns, the messages, and the "Check your Internet Connectivity" text all stay the same. The fully qualified android.view.View.OnKeyListener in the other fragments can become View.OnKeyListener, as long as View is already imported there, which I should confirm.

There is no behaviour to test beyond what exists now, so the most important check is that the project compiles with no leftover references to the old names. A small instrumentation or Robolectric test would still be worth having. It would build the adapter with a fake RedeemitemViewClickListener, click a row, and assert that RedeemitemViewListClicked receives the voucher's charge, charge_type, point, name, currency and amount in that order. That pins down the parameter order now that the names claim a meaning. A second check could confirm that a 10-digit number still reaches UpdateTransferNumber and a shorter one still shows the toast.